In the settings screen, turning on the offline-data toggle should ask whether to download content for offline use. The confirmation dialog is a non-static inner class of the settings fragment, and Android cannot create or restore a dialog fragment of that kind. It should appear reliably and survive recreation. Accept should download the data. Cancel should untick the toggle again.

Today `OfflineDialog` is a non-static inner class of `ConfigFragment`. It reaches the outer instance implicitly. Its positive button runs `new GetOfflineDataTask().execute()` and its negative button calls `offlineButton.setChecked(false)`. The framework has to rebuild fragments through a public no-argument constructor, and an inner class has no such constructor because it depends on an enclosing instance. Recent fragment code probably refuses outright to show a non-static fragment class, and restoring it after a configuration change would fail too. So the class has to become `public static`, and it then needs some other way back to the settings fragment.

Handing the fragment in through a constructor or a field would be lost when the dialog is recreated. `setTargetFragment(this, 0)` is kept by the fragment manager, so I set it just before `show`. Inside the buttons I cast `getTargetFragment()` to `ConfigFragment`. I start the task with `((ConfigFragment) getTargetFragment()).new GetOfflineDataTask()`, since that task stays an inner class of the fragment. The cancel button unticks the fragment's `offlineButton` the same way. The odd instance method `newInstance` can stay as it is. A test should open settings, tap the offline toggle, and check that the dialog appears. Choosing cancel should leave the toggle unchecked, and accepting should run the download.